Events across the app go through a project-specific EventBusHelper wrapper rather than the GreenRobot EventBus that subscribers already annotate with @Subscribe. Every poster and subscriber should use the library's default bus directly, so all parts of the app share one event path.

In HistoryDetailActivity, a successful save fills an identifyStat object and posts it through EventBusHelper.getInstance(). It then posts an AppEventNames("REFRESH_RECORD_DATA", null) event through the same helper. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. Some screens register with the helper and others are being moved, so every poster and subscriber has to reach the same bus instance. I am replacing the helper calls with EventBus.getDefault() and changing the import to match. I am not keeping a thin wrapper, because the helper only adds an extra layer between callers and the library singleton.

This only works if the move happens everywhere together. If a subscriber stays registered on a separate helper-owned bus, it silently stops receiving events. So OcrResultActivity, AuditResultActivity, HomeActivity, HistoryActivity, IdentifyAuditFragment, CountHistoryDetailActivity and LaunchApplication all switch in the same change, and every other caller of EventBusHelper still needs a look. The register and unregister guards built on isRegistered keep the same shape. A test should confirm that saving here delivers both events to a subscriber registered on the default bus.